The allocation repository accepts a nullable accountId when fetching and saving allocations, and passes null straight through to the API. Every allocation call belongs to a specific account, so the signatures should require an account id and stop implying that null is valid.

At the moment `fetchAvailableAllocation` and `saveAllocation` in `AllocationRepositoryImpl` take `accountId: String?`. The fetch path even carries a comment saying null is forwarded as is to `allocationApi.getAvailableAllocation`. An allocation without an account makes no sense, and keeping the type nullable pushes the question onto every caller. The broader model cleanup pulls in the same direction: properties instead of getter functions, nullability that matches the server, and renamed request fields. So I want `accountId` to be a plain `String` in both methods and the null note dropped from the comment. The mapping of only Ok values stays as it is.

Making the repository non-null is better than adding a null guard inside it. The compiler then forces callers to hold a real id. That means the repository interface and the allocation API signature probably have to become non-null too. Any view model or navigation code that currently passes a nullable id needs a look and must resolve it first. Tests should check that the given id reaches the API unchanged for both fetch and save, and that Err results come back untouched.